The settings screen code depends on non-standard wrapper types such as ComposableFunctionWithState, ComposableFunction2, ComposerImpl and FunctionWrapper instead of the standard Kotlin function types and the Compose Composer API. This ties SettingsBooleanAction and its callers to that wrapper layer. The settings code should build against the standard Kotlin and Compose types only.

SettingsBooleanAction stores its callback as a ComposableFunctionWithState, and its comment says the callback is cast to a no-argument function when kind is 0 and to a one-argument function otherwise. The class already imports Function0 and Function1 for those casts, so the wrapper type adds nothing except a dependency on the core package. The plain Kotlin supertype kotlin.Function covers both arities, so I'll widen the field and the constructor parameter to Function. Naming it Function0 or Function1 would not work, because the same field has to hold either one depending on kind.

The screen content that builds these callbacks has to move off the wrappers at the same time. It should implement Function2 and use Composer directly: getSkipping in place of isSkipping, Composer.Companion.getEmpty in place of ComposerCompanion.Empty, and endReplaceGroup with no arguments. Any remaining code that passes a ComposableFunctionWithState into this constructor still needs a look. A test should check that kind 0 invokes the no-argument callback and that other kinds invoke the one-argument callback with enabled.